Calling `calculateCandidateOffers` on an order currently only re-saves it with pricing. The offers in the `CandidateOfferContext` that callers pass in are never used, so they never end up on the order as candidate offers. Callers that work out candidates, such as checkout, get nothing back for them. The method should attach every candidate offer from the given context to the order. If no context is given, it should work the candidates out for the order. It should not add duplicates, and it should then save the order priced.

Today `calculateCandidateOffers(PlacedOrder, CandidateOfferContext)` ignores its context entirely and just returns `save(currentOrder, true)`. Its Javadoc says it prices the order again and that this works out the candidate offers. In practice, whatever candidates a caller has collected in the context are thrown away. Anything that reads `currentOrder.getCandidateOffers()` afterwards probably sees only what pricing leaves there, not what was asked for.

I will inject the offer service as `blOfferService` into `OrderServiceImpl` and use it for two things. When the context is null, I build one with `offerService.getCandidateOfferContext(currentOrder)`, so callers without a context still get candidates for the order. Then I turn each `CandidateOfferDTO` from `context.getAllCandidateOffers()` into a `CandidateOffer` with `offerService.createCandidateOffer(currentOrder, dto)` and add it to the order's candidate list unless the list already contains it. Keeping the `contains` check avoids duplicates when the method runs more than once on the same order. How well that works depends on how `CandidateOffer` defines equality, which I still need to check. If equality is identity only, a repeat call would add copies. Saving with pricing stays as the last step inside the same `rcmTransactionManager` transaction, with rollback on `PricingException`. I am leaving a re-price-only approach aside because it plainly does not carry the caller's context. I am also leaving aside the idea of having callers mutate the order themselves, since the method already takes the context.

I need to confirm that `getCandidateOfferContext` and `createCandidateOffer` exist on `OfferService` with these signatures, and that the `blOfferService` bean is available here. A test should call the method with a populated context and check that the candidates appear on the saved order. It should then call it again and check there are no duplicates. It should also pass a null context and check that candidates are derived from the order.